The profile edit screen opens its sub-editors (album, height, name, intro, WeChat, hobby lists, school, company) through `ao.a().a(path)`, a helper from the `unnamed` package with unclear names. Nobody reading the code can tell that these are router calls, and it is hard to maintain or search for. I want these calls to use the routing library's public, documented API, so the navigation is readable and consistent with the rest of the app. Behaviour must stay the same: same routes, flags, extras and request codes, so results still come back to `onActivityResult` as they do today.

Each `show*` method in `EditInfoPersonFragment`, except `showCompany`, first returns early when `showed` is true. It then calls `ao.a().a("/app/...")`, sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, and calls `navigation(activity, n)` with a request code. The album uses code 3, height 1, name 4, intro 5, WeChat 6, every hobby-list variant 2, school 7 and company 8. Height also passes its current value with `withInt("height", ...)`. The hobby list gets a `type` byte from 1 to 6, which says which category to edit. The chain after the first two calls (`withFlags`, `withInt`, `withByte`, `navigation`) already reads like ARouter's Postcard API. I take `ao.a()` to be the router singleton and `.a(path)` to be the path builder.

The problem is readability, not behaviour. `ao` and its single-letter methods say nothing about what they do, and a search for router usage misses them. Other classes use the same pattern, including `RecommendView`, `ContentParse` and `CustomChatAdapter`. So the fix should cover the whole codebase, not just this fragment. Otherwise the app ends up with two spellings of the same call.

I'll write `ARouter.getInstance().build(path)` in place of `ao.a().a(path)`. The import changes from `unnamed.ao` to `com.alibaba.android.arouter.launcher.ARouter`. I keep the rest of each chain exactly as it is. I don't want to go further, for example by gathering the routes into constants or one navigation helper. The code suggests it, since "/app/hobbylist" with the same flags and request code appears six times. But that would be a separate refactor and make this change harder to check. A plain one-for-one swap is easy to verify line by line. The imports of `unnamed.fu` and `unnamed.ob` stay, because this fragment still uses them for other things.

The main risk is that `ao` is not a thin alias and does something extra before it hands back the Postcard, such as initialising the router or adding interceptors. I still need to read it to confirm that `ao.a()` is the same as `ARouter.getInstance()` and `.a(String)` the same as `build(String)`. I also need to check that the ARouter artifact is a real dependency of the module and is initialised at app start, probably in the Application class. Otherwise the new calls would compile but fail to route. Request codes matter here because `onActivityResult` probably switches on them. Each one must stay tied to the same route, and each extra key ("height", "type") and value type must stay the same.

The other files that use `ao` change the same way, with identical paths, extras and `navigation` targets. That includes the multi-line builder chains in `ContentParse` and the calls that pass `activity != null ? activity : fragment.getActivity()` in `RecommendView`. After that, I'll search for the remaining imports of `unnamed.ao`. If nothing still uses it, it can be deleted later, but I'll leave that out of this change.

A test should pin down the outgoing navigation from each `show*` method: the route path, the flag combination, the extras and the request code. The test should then confirm that `showed == true` still stops navigation where the guard exists. A robolectric-style test with a stubbed router, or a check of the started intent, would catch a wrong path or a swapped request code. A quick manual pass through the edit-profile screen confirms that results still come back and update the fields.